The main screen does not hang together after its bottom bar and navigation content were split into separate files. It still calls its old local pieces, while the split-out helpers are private and unreachable. The main screen should build and render through those helpers again, looking and behaving exactly as before.

Right now `MainScreen` calls `BottomNavigationBar(model)` inside the `AnimatedVisibility` block. For the body, inside the `LocalPaddingValues` provider, it calls a lowercase `mainScreenContent`. The helpers that now hold these pieces, `MainScreenBottomBarContent` and `MainScreenNavContent`, sit in their own files and are marked `private`, so nothing can reach them. The bottom-bar helper in turn calls `BottomNavigationBar`, which is private in this file. The build is probably broken in both directions.

I'll have `MainScreen` call the helpers and make them `internal` rather than `public`, so they stay inside the module. `BottomNavigationBar` also becomes `internal`. The bottom-bar helper has an `AnimatedVisibilityScope` receiver, so it can only be called inside the `AnimatedVisibility` content lambda, where it now goes.

Alongside this, `MainNav` takes its home view model as `viewModel`, so the call in the nav-content file needs that argument name. A UI test should check two things:
- the bottom bar still shows and hides with `showBottomBar`;
- the content still reads the Scaffold padding through `LocalPaddingValues`.